When a non-pro user taps the home-screen widget, the click intent comes from an unclear helper, `m0_2.i`, imported from an unrelated measurement package. The pro purchase screen should be reached through the app's own purchase activity, so the widget's paywall path is readable and maintainable.

In OpenPlacePendingIntent, pro users get a MainActivity intent for the place. Everyone else gets whatever `m0_2.i(context, arrayListOf("WidgetOnHomeScreen"))` returns. The comment says that is the pro purchase screen, but the name tells a reader nothing, and the import from `com.google.android.gms.internal.measurement` ties our widget code to an internal package we don't own. I'll call `BuyProActivity.createIntent` with the same context and the same "WidgetOnHomeScreen" source list, so the feature tag passed to the paywall stays the same. I'll swap the import to `co.sytalia.windylite.ui.pro.BuyProActivity`. The pro branch stays untouched.

The same helper is called from DaysWeatherPresenterImpl and CustomWidgetConfigurationActivity, so I'll change those call sites too. That includes the stale comment in the presenter. Then nothing still imports `m0_2`, though I should search the project for other uses. A test should check that, for a non-pro user, the intent targets BuyProActivity and carries "WidgetOnHomeScreen".